The contract for the future-letter receiving-settings screen is misleadingly named. `LetterView2` is an opaque name, and `onRetry` actually fires when the pen-friend list has loaded successfully. Please rename both so they say what they mean, with the behaviour unchanged.

In `FuturePreparePresenter`, the success callback clears `providers` and refills it from `data?.list`. It then hides the loading indicator and calls `view?.onRetry(code, msg)`. The KDoc on that method already says the pen friends have been fetched and can be chosen, so "retry" is simply wrong. `LetterView2` says nothing about which screen it serves. I'll rename the interface to `FuturePrepareView` to match the presenter and the activity, and rename the callback to `onProvidersLoaded`. I'm renaming rather than adding a second callback and deprecating the old one because this is a one-screen contract with no other callers I know of. A repo-wide search should confirm that.

`FuturePrepareActivity` has to change with it: its import, its generic parameters and the `override`. Its doc comment also needs rewording, since it still describes a retry. The ordering constraint stays as it is. `showProviderPicker` dereferences `presenter.providers`, and the presenter fills the list before it fires the callback. A test could check that `onProvidersLoaded` is called only after `providers` has been replaced, and that `onFailure` does not call it.